The generated greenDAO schema classes refer to library types by short, unclear names (b_2, d, a_2, c_2, f) rather than the names the library publicly exposes. This makes the code hard to read and stops new code, such as a generic database helper, from using the real greenDAO API. They should use the published type names.

DaoMaster extends b_2 and imports de.greenrobot.dao.a.d. Its newSession() builds a DaoSession with d.Session and the config map, and newSession(d type) passes the caller's type through. The names are unclear. New code wants to write against greenDAO's public API, meaning AbstractDao, Property, QueryBuilder and a DaoSession returned by DaoMaster.newSession(). For that, the generated classes have to use the same types: AbstractDaoMaster as the base class, and IdentityScopeType for the session scope. In this class I swap the imports and the superclass, change the newSession(type) parameter, and update the comment in newSession() so it names IdentityScopeType.Session. The behaviour should not change: the default session still uses the session identity scope, and db and daoConfigMap are passed on as before.

This only compiles if every other generated class moves in step. DaoSession has to accept IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig values. Each DAO needs AbstractDao, Property and DaoConfig. The rest of the file, including DevOpenHelper, schema creation and the code that registers DAO configs, still needs a look for other old names. A test should open a session from DaoMaster.newSession(), insert and load one entity, and check that the row comes back.